Lint and the IDE flag redundant casts on `findViewById` results all through the student screens. One example is the homework details screen, where the toolbar and the files container are cast explicitly. That also leaves unused-looking imports behind. The warnings should go away and the code should read cleanly, with no change to behaviour.

In StudentHWDetails, `onCreate` casts the toolbar lookup to `Toolbar` before handing it to `setSupportActionBar`, and it casts the `ll_files` lookup to `LinearLayout`. With current AndroidX, `findViewById` is generic and infers its return type from the assignment or the parameter type, so both casts are redundant. The toolbar cast is the only reason `androidx.appcompat.widget.Toolbar` is imported here, so that import can go once the cast goes. The `TextView` casts in chained calls like `((TextView) findViewById(...)).setText(...)` have to stay, because there is no target type to infer from. I could suppress the lint warning instead, but dropping the casts is simpler and matches the sweep across the sibling activities such as StudentAnalytics and StudentLeaveRequest.

The edge case is the parameter inference for `setSupportActionBar`. It takes a `Toolbar`, so `T` resolves to the AppCompat toolbar, and a mismatched view still fails at runtime with a ClassCastException just as before. This is purely a cleanup, so there is nothing new to test. A build plus opening the homework details screen is enough to confirm the title, the up button and the file list still render.